In `MishmashMapResponse.setContent`, the incoming `Document` is copied into a local `responseDoc` that adds nothing, so the method reads as if it worked on something other than `content`. The method should use its parameter directly, with exactly the same behaviour, so readers are not misled.

Right now `setContent` assigns `content` to `responseDoc` and then passes that alias everywhere: to `XMLMachine.getCommandElement` and `getReturnElement`, and to `setLastChangeIndex` and `setMachineSessionId`. The alias is never reassigned or wrapped, so it is just another name for the parameter. I'll drop it and pass `content` straight through. Order and calls stay the same: status content is added from the command element's code, rc and msg, the rc is logged, values are replaced only when the return element is non-null, then the change index and session id are set. A null document behaves as before because the same calls receive the same reference.

This is part of a broader naming pass. Elsewhere, misleading names like `gtwy` in the rule and destination getters and the generic `d` in the socket command runner get renamed, and the literal 7778 is probably moved to a shared constant. No test should need to change. Existing `setContent` tests should still show the same status, values, change index and session id for a given document.